In ChildDialog, the blood-type field and similar read-only fields in other dialogs block typing by passing a bare 0 as the input type. Readers have to recall what 0 means. The intent should be readable at the call site, and the field's behaviour must not change.

In ChildDialog, editTax gets "DEA 7" and then calls setInputType(0), after which the soft keyboard is hidden through InputMethodManager. The comment above it says that with no input type the keyboard never opens, so the chooser is the only way to change the blood type. The literal 0 carries that meaning but says nothing about it. InputType.TYPE_NULL is the framework's named value for "no input type," and it is 0, so using it keeps the behaviour the same and makes the intent plain. The only other edit in this file is the import of android.text.InputType.

The same bare 0 appears in MoneyBookDialog and ChildBirthDialog on their date fields, so I update those too to keep the dialogs consistent. In ChildBirthDialog I also fix the comment that mentions "input type 0." No new test is needed because the value is identical. A quick manual check that tapping each field still opens only its chooser or picker, with no keyboard, is enough.